The home reservation cards can break in two ways. When a reservation has no expiry date, the card-refresh time is computed by parsing an empty string. The shared date formatter can also be used by several threads at once, which can corrupt parsing. Cards should show correct remaining-day and refresh values without crashing or giving garbage results.

Right now toReservationCardWithDays always passes expiredDate to positiveDayDiff. That calls dateFormat.parse on the string. An empty expiredDate probably makes parse throw a ParseException, not return null, so the existing null check never gets a chance to help. I'll test for the empty string at the call site and use 0L for cardRefreshTimeMs. That matches what the helpers already return when there is no server time or the parse result is null. I'm choosing not to wrap parse in try/catch inside the helpers. That would quietly hide truly malformed dates, and the empty case is the one we actually expect.

Both dayDiff and positiveDayDiff share the single dateFormat instance. If it is a SimpleDateFormat, which seems likely, it is not thread-safe, so mapping on background threads can interleave its internal state. The smallest fix is to synchronize on dateFormat around the parse only, and leave the arithmetic outside the lock. Any other code that uses dateFormat still needs a look. Tests should cover an empty expiredDate giving a refresh time of 0, plus parallel parsing that yields consistent day counts.